AccessibleContent types its onDismiss and onLongPress callbacks as SuspendFunction2. Elsewhere in the codebase the same two-argument callback values are typed as the standard Kotlin Function2 interface, and LibraryTabContent, which implements that interface, is being moved onto Function2 as well. As a result AccessibleContent no longer lines up with the rest of the code: callers that hold a Function2 cannot hand it to this constructor without a cast. Both callbacks should be typed as plain two-argument functions, with no change in how they behave.

AccessibleContent is a TriFunction that stores a long list of collaborators in public final fields. Two of them, onDismiss and onLongPress, are SuspendFunction2, and the constructor takes them in the same positions, seventh and tenth. Nearby code already treats these callbacks as ordinary two-argument functions. SuspendTask calls invoke on them with two strings, once with "video" and a value and once with a string and a session token value. LibraryTabContent is switching its declared interface from SuspendFunction2 to Function2.

Because the declared type here differs from what those producers hand over, whatever builds an AccessibleContent probably either fails to type-check or needs a cast. The cleanest fix is to declare both fields and both constructor parameters as kotlin.jvm.functions.Function2 and import it. That matches the other files and needs no new adapter. Keeping SuspendFunction2 and wrapping each Function2 at the call site would be the other option, but it adds indirection for something that is only a type label, and the project is already moving away from the custom interface.

Only the two declared types change. Parameter order, field names and the assignments in the constructor body stay as they are. Every caller that passes a lambda or instance for these slots still needs a look to confirm that what it passes really implements Function2 and not only SuspendFunction2, and so does any code that reads onDismiss or onLongPress and casts them. Since the raw Function2 carries no generic types, invoke returns Object, and call sites that expected a specific return value should be checked.

A test should build an AccessibleContent with plain Function2 lambdas for onDismiss and onLongPress. It should then confirm that the stored fields are the same instances that were passed in, and that calling invoke on each one passes both arguments through. The other constructor arguments should also be checked, to guard against any accidental reordering.